The click throttling in ResearchActivity goes through calls like e.e.a.b.a.a(view).e(...).b(...), and the handlers take a parameter typed as g.p. Nobody can tell from these names what library is used or what the calls do. The click wiring should read plainly as an RxBinding click stream, throttled to one click per second and then subscribed. This should match the other activities so the code is understandable and maintainable.

In bindClickEvents, tv_type_1 and tv_type_2 are each wired with e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...). The handlers showPendingTab and showCompletedTab take a g.p event that they never read. They just set tabType to 1 or 2 and call refreshTabs. From the arguments, that chain looks like a view click observable, a one-second throttle and a subscribe, and the event type looks like Kotlin's Unit. It is unclear what those short names actually point to. So I'll state the intent directly with RxView.clicks from rxbinding3, throttleFirst(1, TimeUnit.SECONDS) and subscribe, and type the handler parameters as kotlin.Unit. RxView.clicks emits that type, so the lambdas still type-check.

I'm doing the same rewrite in the sibling activities (SuggestActivity, RemarkEditActivity, ReciteWordsActivity, MessageActivity) so the whole codebase uses one style. The imports swap g.p for kotlin.Unit and add RxView. I still need to check that rxbinding3 and the Kotlin stdlib are declared dependencies and not only pulled in transitively. The behaviour to pin down is that a second tap inside one second is ignored, and that each tab click sets tabType before refreshTabs runs. As before, nothing stores or disposes the subscriptions.